The car-location tools leave the user stuck when the server's answer is incomplete. If the car's last position comes back without a latitude, 导航找车 has no point to mark for the car, and the user should see "暂无数据" with only the start marker on the map. If the car's terminal is unknown to the server, the 隐身模式 screen's loading spinner must still close. We need both screens to cope with these answers and a test that drives them through the slide menu so the behaviour stays put.

Today the navigation screen opened from the car-location slide menu works from the car's last fix in the backend's "positions". It probably reads the latitude without checking that it is there, so a fix missing "Latitude" either throws or marks nothing and says nothing. The hidden-mode screen shows a loading dialog while it asks the server about the car's terminal. When the terminal serial is unknown, the error path probably never dismisses that dialog, so the spinner stays up. The screen-side fixes still need a look in their own classes. This file only gets the test.

The test should use the real paths rather than stubbing the screens. It should strip "Latitude" from every entry of Backend.store()'s "positions" array, open "导航找车" from the menu, and give the phone a GPS fix so the start point exists. After idling the main looper for a second it waits for the "暂无数据" toast. It then asserts that the map's markers are exactly icon_st, with no car or end marker. For hidden mode it sets the current car's "TermSerial" to a serial the server doesn't know, "8800009999", opens "隐身模式", and waits until ShadowDialog.getLatestDialog() is no longer showing. I reuse the same slide menu for both, which keeps the setup short.

Edge cases: the toast check has to wait because the position fetch is asynchronous. The marker assertion pins that no half-built car marker sneaks in. Removing the field from every fix, not just the last, keeps the result from depending on which fix the screen picks. The test needs the JsonElement and Backend imports. Related tests elsewhere cover settings screens for similar server gaps, and the shake screen's sensor when the screen is left.